The XMPP login code is hard to read. Its parameter is named "useId", which looks like a typo and suggests a numeric user id, but it actually carries the chat login string passed to the server. The async tasks also carry needless casts. I want this cleaned up so the code says what it means, with login and disconnect behaving exactly as before.

Today `login` and `canStartLogin` take a string called `useId`. That value is rejected when it is null or equals "-1-APP_ID" ignoring case, and is otherwise passed straight to `mXMPPConnection.login`. So it is really the chat login, and I will rename it `chatLogin` in both methods. Nothing else changes. `connect()` still runs first, and the `!isConnected ||` short-circuit means `canStartLogin` is reached only when connecting succeeded, as its comment requires. A failed check still throws the same XMPPException message. This fits the wider tidy-up of names and redundant locals in the chat utilities and services.

The two `new Task((Bundle) null)` calls, one for login and one for disconnect, carry a cast that only matters if `Task` has more than one constructor that could accept null. I still need to check `Task`'s constructors before dropping it. If another single-argument overload takes a reference type unrelated to `Bundle`, a bare `null` would be ambiguous and fail to compile. A rename leaves nothing new to test at runtime. Existing tests should still show that null, the placeholder login and an already authenticated connection are rejected, and that a valid login reaches the connection.